The camera video format screen has fallen out of step with code it depends on. The camera status query and the navigation helper that opens the stream profile editor have both been reworked, and this view model still calls them the old way. Separately, when the audio toggle reports no value, the audio field can end up holding null rather than a definite on or off. I want the screen to work with the current APIs, carry the same stream profile data to the next screen, and treat an unknown audio state as disabled.

Today `fetchCamInfo` builds `SrvCameraStatusTask` from `camModel.id`, keeps only the first camera of the `SVSCamListVo` response, and updates the model's stream info from it. The status task now probably wants the whole `CamModel`, maybe to reach the owning server as well as the id, so I pass `camModel` itself. I still need to check the task's constructor and any other callers. The rest of the function stays as it is: the first-camera pick, `updateStreamInfo`, and the loop over `stmInfo`.

In the navigation block, the extras are written with bare `putExtra`, as if the lambda's receiver were the intent. The reworked `goto` probably passes the intent as the lambda parameter, so each call has to go through `it`. The keys stay the same: `STREAM_PROFILE`, `FPS_MAP_BY_RESO`, `CBR_MAP_BY_RESO` and `VBR_MAP_BY_RESO`. The payloads stay the same too, still Moshi JSON built from `StreamInfo`, the fps map, and `toCbrRangeMapByResolution` and `toVbrQualityList` on the cap. Those two helpers return nullable values, so the adapters must keep accepting null, since the receiving screen decodes with the same types.

`updateEnableAudio` forwards a `Boolean?` straight into `updateField`. I coerce null to false rather than skipping the update, because an explicit off is clearer than leaving a stale value, and `updateField` probably expects a non-null value now. The denoise updater next to it also takes a `Boolean?`, and I need to check whether it needs the same treatment. Tests should pin down three things: `updateEnableAudio(null)` leaves the field false, the four extras appear under their keys with JSON that decodes back, and the status query is built from the model.